The test for job 22, the bound materials of a dealer, opens the detail screen directly with a hard-coded dealer id. So it never checks the real path a user takes: the product-binding list, its dealer tab, and a tap on a dealer row. The test should walk that path. It should confirm the dealer shows up in the list and that tapping it opens the detail screen for that dealer. A broken hand-off from list to detail would then fail the test.

Right now theDealersBoundMaterialsShowAndOneIsDeleted logs in and builds BoundDetailListActivity from an Intent it makes itself, with the extra "dealerId" set to "300001". The class comment says these materials are opened from the product-binding list's dealer tab, but the test skips that step. If ProductBoundListActivity stopped starting the detail screen, or put the dealer id under another key, this test would still pass.

I'll start at ProductBoundListActivity instead. I'll tap tv_seg_right to switch to the dealer tab. Then I'll wait on Session.rows for the list with two rows, and check that the first row's text1 reads 兰山农资经销部. Tapping that row's item view should start an activity. I'll read it back with shadowOf(entry).getNextStartedActivity() and use that intent to build BoundDetailListActivity. The rest of the test, including the check on the first material's name and the delete, stays as it is. It then proves the intent the list really sends leads to the right dealer's materials.

One tricky part: I'm guessing the right segment is the dealer tab and that the click listener sits on R.id.item, not on the row root. Both need a look in the layout and adapter. If no activity is started, getNextStartedActivity returns null, and the build would fail in a confusing way. That's tolerable, but the row-text assertion at least gives a clear failure first. The unused-looking Intent import may still be needed elsewhere in the file, so I'll check before touching it. I'll also tighten the Javadoc so it describes the path the test now walks.